MainActivity and the sibling screens (OfficerActivity, AlarmReceiver, OfficerHomeFragment, ReportFragment) trigger IDE and lint warnings that hide real problems: unneeded casts on view lookups and notification text, a raw, untyped Realm query whose result is cast to InstituteUser, throwaway temporary variables, and a second Gson object created only to write the stored notification list. I want this code cleaned up so it reads plainly and builds without these warnings. The app must behave exactly as before. That includes the session-expired handling, the per-user notification storage in shared preferences, and the notifications that are posted.

Today getCurrentDate formats the date into a local variable and returns that variable on the next line. In onCreate, the header TextView comes from findViewById with an explicit cast. The user lookup builds a raw RealmQuery on InstituteUser, filters by userId and casts the result of findFirst. When a notification arrives, the code appends a NotificationItem, builds a new Gson as gson2, serializes the list into json2 and stores it under the user id string. showNotification casts both a string literal and message to CharSequence. None of these casts or temporaries do anything. They only add noise, and the raw query also produces unchecked warnings.

findViewById is generic, so the target type is inferred and the cast can go. Typing the query as RealmQuery<InstituteUser> makes findFirst return InstituteUser directly. The null check that shows "Session Expired" and logs out still works the same way. A String is already a CharSequence, and setContentTitle and setContentText take CharSequence, so removing those casts changes nothing. I could keep the temporaries for readability, but they are used only once, and inlining them is the smaller and clearer form.

The one spot that needs care is the Gson change. I want to serialize with the gson that is already in scope, which is probably the instance that read the stored list just before. That only keeps the output identical if that instance has the default configuration. I still need to confirm how it is built in each place, MainActivity, OfficerActivity and AlarmReceiver, before I switch to it. AlarmReceiver also drops its own one-off locals: notificationItem1, gson3 and the mNotificationId passed to notify. The two fragments get the same typed-query and cast cleanup.

Because nothing should change in behavior, tests should check the observable results. The key stays String.valueOf(userId) in the "notification" preferences. The stored JSON still reads back to the same list of NotificationItem. A missing InstituteUser still causes a logout. A posted notification still has the title "Multimedia Classroom" and the message as its text.